On cards with a separate decryption PIN, the smart card pages report the wrong numbers. Where the remaining PIN tries and the remaining PUK tries should appear, the handler shows the card's minimum and maximum PIN length instead. Users cannot tell how close they are to blocking the PIN or PUK. The blocked and active states come from their own check and can disagree with any counter. The decryption PIN should report its real PIN and PUK retry counters, consistent with its blocked state. Change, set and state queries should keep working as before.

For PIN type 2, the handler's retry-count getter returns getMinPinLength() and the PUK retry-count getter returns getMaxPinLength(). Neither value is a counter. In Pkcs15Token, isBlocked sends a VERIFY without data and treats 6983 or 63C0 as blocked, and isPinActive is just its negation. The counter value in 63Cx is thrown away. The PinCounterCard interface is being reshaped around counters. It gains getPinRetryCount and getPukRetryCount. unlock and setPinValue become changePin and setPin, and the implementations of those two still need a look. isPinEnabled no longer throws, and isPinActive and isBlocked throw only SecSignerException.

In this file, types 2 of the two getters call the new counter methods. The retype branch calls changePin, where it used to call unlock, and the other branch calls setPin, where it used to call setPinValue. The CardStatusException alternatives come out of the multi-catches around isBlocked and isPinActive. Once the interface stops declaring that exception, those catches would not compile. The try around isPinEnabled goes away entirely. SmartCardDialogBase needs the same edits. I could keep the length getters and add separate counter getters beside them, but callers expect a count here. Type 0 and unknown types still return getKeyLength() and getHashLength(), so only type 2 changes.

Edge cases: readRetryCount returns -1 when the card tells nothing or the exchange fails. getPukRetryCount also returns -1 when the decryption PIN has no PUK. isBlocked is now 0 == getPinRetryCount(), so a -1 reads as not blocked. A 9000 reports getPinMaxRetries(). A test should check that 63C2 gives 2 and is not blocked, that 6983 gives 0 and is blocked, that 9000 gives the maximum, and that a missing PUK yields -1. It should also check that the handler's type 2 getters return those counters rather than PIN lengths.